When the editor scrolls horizontally to bring an item into view, and the item's right edge fits inside the visible width, the view jumps to an offset equal to the visible width instead of going back to the left edge. Separately, selection and caret painting keeps obtaining Graphics objects and never releasing them, so native graphics resources pile up during editing. Scrolling should land correctly, and painting should not leak graphics contexts.

In the horizontal scroll adjustment, x1 is the item's right edge minus editor.visibleRect.width, which is the offset that puts the right edge flush with the view. When x1 is negative the item already fits with the view at the origin, so visibleRect.x should be clamped to 0. The current code sets it to visibleRect.width, which pushes the view one full width to the right and can hide the very item we meant to show. A clamp to 0 is the obvious fix. A test should scroll to an item whose right edge is narrower than the view and check that visibleRect.x ends up as 0, and also pin the x1 ≥ 0 case, such as the 900/600 → 300 example in the comment.

In the two selection-repaint paths, g is a Graphics used with caretRun.paintSelection and then caretRun.reset(), and nothing disposes of it. I'll call g.dispose() right after reset in both places. I still need to confirm g really comes from something like getGraphics() and is not a context passed in from paint, which we must not dispose. The later editor.canvas.getGraphics() passed to paint probably leaks too and needs a look.